The delegate interface inside ADWebView names its file-upload method onShowFileChooser2. The name is unclear and does not line up with the WebChromeClient method it serves. Host apps that implement the delegate should see a method name that matches the platform's onShowFileChooser. The download listener in the same class also takes parameters named s1, s2, s3 and l, and these carry over into the debug log and the DownloadInfo construction. That makes it hard to tell what each value means. Behaviour should stay exactly the same.

Right now the WebChromeClient set up in ADWebView overrides onShowFileChooser. When webChromeClientDelegate is non-null it forwards to the delegate's onShowFileChooser2, and otherwise it falls back to super. The "2" suffix tells an implementer nothing. Renaming the interface method to onShowFileChooser keeps the same signature (WebView, ValueCallback<Uri[]>, WebChromeClient.FileChooserParams) and the same boolean return. The wrapping chrome client then forwards from the identically named platform method, and a reader sees the pairing at once. The delegate interface is not a WebChromeClient subclass, so the shared name should not cause an override clash. Still, implementers of that interface elsewhere in the project, or in host apps, must rename their method, or they stop compiling. I need to search for every implementation of the delegate.

The DownloadListener callback gets url plus four positional values that are currently called s1, s2, s3 and l. Following the platform's order, these are the user agent, content disposition, MIME type and content length. I'll rename them to userAgent, contentDisposition, mimeType and contentLength. The log string and the DownloadInfo constructor call keep the same argument order, so the values passed on do not change. I should check that DownloadInfo's own constructor really expects that order. The new names claim a meaning, and if they don't match what DownloadInfo stores, the confusion gets worse.

This is pure renaming. The monitor reporting, the dialog display and the null-delegate fallback all stay untouched. A test should check two things. First, that a delegate's file-chooser method is still called with the same arguments and that its return value propagates. Second, that a download start still builds a DownloadInfo with fields in the expected order.